Search bar listeners are scattered across several packages under the same name, and each screen that implements one uses its own method names for the same events: focus, left and right button clicks, text changes, debounced searches. It is hard to tell which callback fires when. The screens that hold search bars, this performer library screen among them, should all implement one shared listener contract with consistent, descriptive event names.

This fragment imports SearchListener2 from a bare search package and overrides onSearchEmptied, onSearchChanged, onSearchCleared and onSearchOpened, each switching on BS_SEARCH versus SEARCH. Other screens have their own SearchListener2 variants with unrelated names, some backed by a SearchListenerDefaults helper. That makes the events hard to follow. I am adding one interface in app.search with default methods named after what the bar actually does. Then screens override only what they need, and Java callers can delegate with SearchListener2.super instead of a helper class. Keeping a separate per-screen interface would leave the same confusion in place.

Here I switch the import to app.search.SearchListener2 and map the overrides to their meaning. The per-keystroke callback becomes onQueryChanged, the paged search becomes dispatchTextSearch, the right button becomes onRightClick and the left button becomes onLeftClick. The method bodies and the type checks stay as they are. The nullable type on dispatchTextSearch still compiles against the platform-typed Java parameter. Every other implementer changes along with this. A test should check that a text change with BS_SEARCH reaches the paged search and that the clicks land in the right handlers.